The archive views keep the same value under several field names. The archive file is held as archive, archivePath and path, and the folder inside it is held as entryPath and bundle. All of these are set from the same two constructor arguments. The class comment has to explain the aliases, and readers of the 7z, gz and node-extraction code cannot tell whether the names mean different things. I want one name for the archive file and one name for the entry folder across all archive views. Behaviour must stay exactly as it is.

In the base class AbstractArchiveFileSystem, the constructor assigns its archive argument to archive, archivePath and path, and its entryPath argument to entryPath and bundle. It also derives relativePath from entryPath. The 7z view here reads archivePath in several places. It uses it in getParent to find the containing Directory, and in the constructor calls that build child views and resolved views. It passes it to relativize when mapping an absolute path into the archive. It also uses it in the temp list-file name prefix and as the archive argument given to the 7z process. Other views pick different aliases. GzFileSystem uses path and bundle, GzFileEntry uses owner.path, and NodeEntry uses fileSystem.archivePath.

Since every alias holds the same value, renaming is purely cosmetic. I keep archive and entryPath because they match the constructor parameter names. I keep relativePath separate because it is a real typed view of entryPath, not a plain copy. I could leave the aliases in place and only switch callers, but then the confusion stays. So I delete archivePath, path and bundle from the base class and trim the class comment to match. Once the fields are gone, any reader I miss becomes a compile error rather than a silent inconsistency, which is the point of deleting them.

In this class, every archivePath becomes archive. That covers the parent lookup, the three constructor calls, the relativize call, the temp-file prefix and the process argument. GzFileSystem's path and bundle become archive and entryPath. I also switch GzFileEntry and NodeEntry, including NodeEntry's "No entry ... found in" message. Subclasses that declare their own local named path, such as the resolve(Path path) parameter in GzFileSystem, need care. There `this.path` becomes `this.archive`, and the parameter stays as it is. I still need to check the zip and tar views for any remaining use of the removed names.

Because behaviour should not change, the existing tests should pin it down. For 7z they should show that getParent at the root returns the archive's containing directory, and that resolving the archive path itself gives the root. For gz, resolving the gz file returns the same view, and the single entry is named without the ".gz" suffix. 7z extraction should still pass the same archive path to the process.